The screen's periodic refresh keeps firing after the activity is destroyed, because nothing cancels the pending work when the screen goes away. That can touch views and keys of a dead activity. All scheduled refresh work should stop once the activity is destroyed.

Right now onCreate assigns the field handler but posts the delayed first run on a throwaway new Handler(). After that, refreshTask reposts itself on handler, probably every 5000 ms as its comment says. Nothing cancels any of this when the activity is destroyed. The throwaway handler also means the initial runnable sits on a queue that no field can reach. I post the first run on the same handler field instead. Then a single handler.removeCallbacksAndMessages(null) in a new onDestroy, called before super.onDestroy(), clears both the pending first run and any reposted refreshTask.

I use removeCallbacksAndMessages(null) rather than removeCallbacks(refreshTask) here. The initial post is an anonymous wrapper runnable, not refreshTask itself, so removing by reference would miss it. I leave stopRepeating's behaviour as it is and only correct its comment, since the first run no longer goes through a separate Handler. A test should destroy the activity both before delayMs has elapsed and after the refresh has started, and check that refreshTask never runs afterwards.